The single-button dialog comes up without its message text, and the OK button never shows a custom label even when one is supplied. When a listener is registered, tapping the icon closes the dialog instead of the close image. The dialog should show the message and the custom button label, and the close image should dismiss it and report the "no" callback.

In the setup path, tvContent is made visible but never given the message, so it stays empty. tvOK also keeps its default label even when rightBtn is passed. I'll set the message on tvContent right after making it visible. I'll set rightBtn on tvOK only when it is non-empty, checked with TextUtils.isEmpty, so a null or empty label falls back to the default rather than blanking the button. An empty message simply leaves the view empty.

In the show path, when messageListener is non-null the dismiss-and-onNoListener handler is attached to imgIcon. Its comment even says it fires on the icon, not the close image. That is the wrong view. I'll move the handler to imgVewClose and fix both comments. Setup already gives imgVewClose its own click handler, which this replaces when a listener exists. Tests should check that the message and the custom label appear, that an empty rightBtn keeps the default, and that tapping imgVewClose dismisses and calls onNoListener.